The layout manager still converts its margins and animation distance by calling the `Resourceses.dp2px` helper object. The apputils ui package now exposes these conversions as extension functions on Resources. This code should use that form so it compiles against the current library and reads like the rest of the purchase timetable UI.

PurchaseTimetableLayoutManager computes three pixel values at construction: topMargin (16dp), animationDistance (12dp) and bottomMargin (12dp). Each one goes through `Resourceses.dp2px(context.resources, …)`. The conversion helpers in com.melsanor.apputils.common.ui are probably now Resources extensions rather than members of a holder object. The neighbouring header view holder and card decoration are moving to `resources.dp2pxSize(...)` and `resources.dp2pxOffset(...)` at the same time, so this file has to follow or it will no longer build.

The fix is to import the `dp2px` extension and call `context.resources.dp2px(16.0f)` and so on. I keep `dp2px` rather than switching to the Size or Offset variants. Those return integer or rounded values, and the existing fields are probably used as floats in offset and animation math, so changing the function could shift layout by a pixel. The dp values stay as they are. A layout or screenshot check that the header margins and animation distance are unchanged is enough here.